Two problems show up in the cluster configuration store. First, saving a cluster throws away its polling settings. Any settings already on the cluster context are replaced with freshly built defaults every time clients are attached, so customised polling does not survive a save. Second, syncing the GUI's clusters to disk writes the current config twice and never reads it back. The GUI's clusters then end up without their clients and favourites listeners. Saving should keep existing polling settings intact. A sync should save once and then reload the clusters so they are fully wired up again.

In ClusterConfigStore, the per-context setup loop checks whether getPollingSettings() is null and creates settings via PollingSettingsFactory if it is. Immediately after that, it calls setPollingSettings with a freshly created instance anyway, unconditionally. The null guard therefore does nothing, and every pass replaces whatever the caller had set. The fix is to delete that unconditional line. The guarded creation stays for contexts that arrive without settings. Separately, reloadConfig calls saveCurrentConfig twice in a row. Its name and its role in trySync suggest the second call should be loadClusters(session.isHomeMode()), so that the saved state is read back and attachClients and attachFavourites run on each context.

I could instead have made the factory compare or merge settings. But the guarded branch already states the intent: create settings only when none exist. Removing the overwrite is the smallest change that makes the existing check mean what it says. For reloadConfig, the reload should use the home-mode flag from the session, just as trySync's own saving does. I still need to check that loadClusters feeding back into the session's clusters doesn't cause a second save-required flip. In the test it should not, because isSaveRequired is asserted false after sync.

The tests should cover both behaviours. In savesLoadsAndDeletesClusters, I set a PollingSettings instance on a cluster, save it, and check with assertSame that the same object is still on the context. For the sync path, I extend the fake GUI session so favouritesListener records every cluster it is called with. I clear that record before trySync and afterwards assert that the listener saw exactly "dev". That only happens if trySync reloads, because favourites are attached during load. The existing checks that the file holds encrypted content and no plain-text secret still apply.